Executors take their service context under several different types: core.ExecutorContext, engine.ExecutorContext and service.ServiceContext. This makes constructing them and sharing code through the base executor awkward. CreateCallReceiverExecutor should accept the same concrete service type that the base executor holds, so every executor is built the same way.

CreateCallReceiverExecutor extends TimedExecutor, and its constructor takes a core.ExecutorContext along with a timeout, the contact, the optional inbound and outbound ids, name, description, avatar bitmap and avatar file. BaseExecutor now holds a core.ServiceImpl as both `service` and `context`. Sibling executors are all being moved to take ServiceImpl directly. Leaving this one on ExecutorContext would probably stop it matching the super constructor, and callers would need a different type for it.

The smallest fix is to change the parameter type and the import to core.ServiceImpl. I keep the parameter name executorContext so the body and the super call stay untouched, and I leave AvatarLoader and the avatar callback alone. Some sibling executors also rename calls, for example getTwincodeService, so I still need to check this class body for methods that ServiceImpl might not expose. Every call site must pass a ServiceImpl. A compile pass plus a test that constructs the executor with a ServiceImpl and runs it to its callback should pin this down.